Two anti-mage bugs need fixing. First, the anti-mage state only counts when the player is in the overworld. A marked player who goes to another dimension such as the Nether loses the extra blade. Second, the phantom off-hand blade replaces whatever the player already holds in the off hand, so a shield or other item is lost. The state should apply in every dimension, and a real off-hand item should be left alone.

Right now getState reads AntiMageState from whatever class_3218 it is given, through that level's method_17983. Its doc comment says callers pass the player's current level. So a player in DIM-1 looks up an empty, separate saved-data store and is treated as unmarked. I'd rather not make every caller pass the overworld. Instead, getState will always go through method_8503().method_30002() to the overworld's data store, whatever level is passed in. The comment needs updating to match. The phantom code creates a phantom whenever there's a main blade and no off-hand phantom, and it overwrites the off hand. I'll add a condition that the off hand is empty (method_7960). When the off hand holds something, no phantom is created.

In the tests I'll put Bob into a new Nether level and tick. Then he should still get two blades there. I'll also put a shield item into slot 40 and reselect the blade slot. The off hand must stay that exact stack, so I'll check it with assertSame. Stack-emptiness checks in the tests and Example.describe switch from isEmpty to method_7960, to match the other method names there.